The filter gallery adapter has accumulated small readability problems that make the icon-generation code harder to follow than it needs to be. There are casts that do nothing, a local variable that only copies another one, a snake_case name that breaks the project's camelCase convention, and a bare API level number where the platform offers a named constant. The wanted outcome is a cleanup pass that reads consistently and states its intent plainly, while the adapter's behaviour stays exactly the same: item IDs, position lookup, the art config choice and the generated icons must not change.

The adapter maps filters to item IDs, and in one place it rebuilds thumbnail icons from a source bitmap. findPositionOfId compares getItemId(i) against (long) id, and getItemId returns (long) getFilter(index).getId(). Both casts are redundant, because Java widens the int to long in the comparison and in the return anyway. The icon builder scales the source, optionally crops it to a centred square, and names that square icon_src. That is the only snake_case name around and clashes with camelCase names such as iconSize, showW and padX. Inside the per-filter loop it also declares int size = iconSize, which is just an alias. The EFFECT_ART branch checks Build.VERSION.SDK_INT <= 19. The comment next to it explains the 19, but a reader still has to know that 19 means KitKat.

None of this is a bug. The motive is consistency, and other classes are getting the same kind of pass, with parameters like i and resIds becoming queue and frames. I considered leaving the explicit casts in for documentation value. I decided against it because getId's int result widening to long is obvious, and the casts only invite the question of whether something lossy is going on. Replacing 19 with Build.VERSION_CODES.KITKAT keeps the same boundary, since that constant is 19, and keeps the <= comparison. I keep the existing comment. Dropping size in favour of iconSize directly is safe, because iconSize is not reassigned between the alias and its use inside the loop.

Renaming icon_src to iconSource has to cover every use, or the class won't compile. That means the initial assignment from src, the conditional createBitmap crop, the identity check src != iconSource that decides whether the scaled copy gets recycled, the per-filter createBitmap copy, and the final recycle after the loop. The recycle logic must keep its exact shape. src is recycled only when it differs from iconSource and from sourceBitmap, and iconSource is always recycled at the end.

Tests should pin down that nothing observable moved. getItemId should return the filter's id, or -1 when there is no filter, and findPositionOfId should find the matching index. A null filter stays at -1, so it still matches a lookup of -1. Icon generation should still produce iconSize-square icons, one per filter, both when a crop happens and when the scaled image already fits. The art config should still pick the KitKat-and-below array on API 19.